The texture-loading classes have accumulated confusing names and leftover clutter that make them hard to read and review. The slide-show texture logs under the photo texture's tag, so its messages are misattributed. Several fields and parameters are misspelled ("roation", "Widht"). A single-item constructor parameter is named as if it were a list. A local URI is named like a field, and a URL is called "uri". Some variables are declared null and then assigned on the next line, and there is a needless cast and import. I want these cleaned up without changing what gets drawn.

In the photo texture, the single-item constructor takes a parameter called `mediaItems`, although it is one `MediaItem`. The overloaded constructor takes an `ArrayList<MediaItem>` under the same name, which makes the two easy to confuse. The cover bitmap is loaded by casting the resource to `BitmapDrawable` and storing it in a `Drawable` named `LinearDrawable`, then casting it back to `BitmapDrawable` to call `getBitmap()`. That round trip is the only reason `android.graphics.drawable.Drawable` is imported. Both the single-photo path and the four-tile path declare `thumbData` and `rotationBmp` as null and assign them within three lines.

The other texture classes need the same kind of cleanup. `SlideShowTexture` sets `TAG` to "PhotoTexture", which probably came from copying that class, so its log lines look like they come from the wrong class. Its fields `mRoation` and `mWindowWidht` are misspelled. Its constructor parameter is `roation`. A local `Matrix` is named `mMatrix` as if it were a field, and the scaling code chains `scaleSrc` and `scaleSrc1` where a single `scaledSrc` reads better. In `ThumbTexture`, a local `Uri` is called `mUri`, and the `URL` built from it is called `uri`. Anyone reading the HTTP branch has to work out which is which.

My plan is to rename things in place and not restructure anything. I type the cover drawable as `BitmapDrawable` directly and call `getBitmap()` on it, which lets me drop the `Drawable` import. I fold each declare-then-assign pair into one initialised declaration. I rename the misspelled fields and parameters and change the tag string. I considered pulling the repeated rotate-then-recycle block out into a shared helper, since it appears twice in the photo texture. That would change the structure of the decode paths, though, and this pass is meant to be a low-risk readability cleanup, so I leave that for later.

One change is not purely cosmetic. The tile loop calls `drawBitmap` with `(int)vertex[i][0]` and `(int)vertex[i][1]`, and the casts widen straight back to float for the float overload. I drop the casts and pass the values directly. `vertex` is probably a float array. If so, any fractional coordinate was truncated before and will now be used as is, which could shift a tile by a sub-pixel amount or soften its edge. If the coordinates are whole numbers, the output is identical. I need to check how `vertex` is filled before treating this as harmless.

The rest is edge cases to leave alone. The zero-size check that skips a picture and the null check on `thumbData` stay as they are. The loop over `counts` and `i<4` stays, as does the rescale to `width` by `height` after rotation. The order of creating the rotated bitmap, recycling the original and reassigning is also unchanged, so I don't add any new use-after-recycle. Renaming the `SlideShowTexture` constructor parameter changes no signature, but the private field renames mean every use inside that class has to change too. That includes the `Bitmap.createBitmap` call that sizes the window bitmap.

For tests, I want proof that the output is unchanged. The single-photo texture for a rotated item, a zero-size item and an item without thumb data should produce the same bitmap as before. The four-tile texture should produce the same tiles, with a check of tile placement against the `vertex` values once I know whether they can be fractional. The slide-show texture should still fit and centre the image. Its log output should now carry its own class name. In the thumbnail texture, the file, content and HTTP branches should each still decode from the right source.